The publish-edit fragment still shows every toast through the old toast class in the app's library package. The over-length warning, missing video file, no network, spam content and storage-permission denial all go through it. Other screens (the publish activity, the vote fragment, the bitmap-cutting screen) are moving to the toast helper in the separate toast package. Until this fragment moves too, the app depends on two toast paths, and the old one cannot be retired. Every toast this fragment shows today should keep its text and its trigger.

The fragment calls the old library class `ToastUtil` in seven places. The content-length watcher calls `showShortToast` with the formatted `topic_publish_over_length_tips` string once `selected` exceeds `PublishManager.INSTANCE.getMaxContentLength()`, then truncates the text. The video-path check calls `showToast(getActivity(), ...)` with a fixed "file does not exist" message and returns null. `onPublishClick` calls `showErrorToast` with `R.string.net_error` when the network is down. The spam check calls `showToast` with `R.string.danmu_can_not_guan_shui` and returns null. `onVideoCoverClick` shows the missing-file message on both of its branches. The storage-permission path calls the context-free `showToast(R.string.permission_storage)` when the rationale check comes back false.

The cause is not a bug in any of these flows. Toast display is being consolidated into `toast.ToastHelper`, and the other publish screens and `BitmapCuttingActivity` are being switched over at the same time. If this fragment keeps importing `com.qq.ac.android.library.ToastUtil`, the old class stays alive only for its sake. It would also be the one screen whose toasts could look or behave differently from its siblings.

I am doing a straight rename of the receiver and keeping every method name and argument: `showShortToast(String)`, `showToast(Activity, String)`, `showToast(Activity, int)`, `showErrorToast(Activity, int)` and `showToast(int)`. I could fold these into fewer calls, for example always passing a context or turning the literal message into a string resource. That would mix a behaviour change into a migration and make review harder. The siblings use the same approach; the vote fragment and the publish activity keep their own method names (`showTextToast`, `showMessage`, `showMessageRes`). That means `ToastHelper` probably keeps the old class's surface as it is. I still need to confirm it has each of the five overloads this fragment uses, with the same parameter types, especially the `int` resource forms next to the `String` forms. Otherwise the wrong overload could be picked, or the code will not compile.

Edge cases are about context. `getActivity()` can be null if a callback fires after detach, and the two context-free calls depend on the helper holding an application context. I need to check that `ToastHelper` treats a null activity and the no-context overloads the way `ToastUtil` did. `onPublishClick` uses `requireActivity()`, so that call is unaffected. The length watcher matters too: setting the truncated text fires it a second time, and the existing comment says the second pass sees exactly the maximum length and does not truncate again. So only one toast is shown, and the call swap leaves that logic alone.

Outside this fragment, the remaining `ToastUtil` imports elsewhere in the project need to move the same way before the old class can be deleted. I will search for them, not assume this set is complete. The new import line sits among the `com.qq.ac` imports rather than in sorted order. That is harmless, but a formatter may move it. I also want the build to pass with the `toast` package on this module's classpath.

For tests, I want each trigger to still produce its toast and still stop the flow where it stops now. Typing past the maximum length should show one over-length toast and truncate to exactly the maximum. A missing video path should show the message and make the video step return null. Publishing offline should show the network error and return early. Spam content should show the spam message and yield null. Tapping the cover with a missing file should toast and not start playback. A permanent storage denial should toast and still load the deferred draft.